When a user follows or unfollows someone, every open screen that listens for follow changes updates its follow state, even when it shows a different user. Video screens then show the wrong follow status for their author. Only screens showing the affected user should update.

Today FollowHelper, after a follow or unfollow request succeeds, posts "action_follow_change" on MessageBus. The bundle carries only the boolean "attention_status". Receivers such as MicroVideoFragment and MicroVideoRoomFragment cannot tell whose follow state changed. So they apply the flag to whatever video author they hold, and MicroVideoRoomFragment also rebinds and restarts its loading bar for no reason. The fix is to put the target uid in the broadcast and have receivers compare it with videoInfo.getUid(). I want the uid in the payload rather than a separate action per user, because the listeners already filter on this one action name.

In FollowHelper I add the uid in both the unfollow and the follow branch. The same goes for PersonalHomePageFragment and UserPageFragment, which post the same event. Any other poster probably needs a look, since a receiver that filters on uid ignores a bundle with no uid. A test should check that a change for user A leaves a screen for user B alone and still updates a screen for A.